The save handlers for the grow-out record and its sibling inspection records stamp the current user's person id separately in both the create and update branches. The person id should be applied once on every save path, so no current or future branch can skip it.

Right now the save method calls setPersId(getCurrentPersId()) at the start of the no-id branch and again in the else branch. The no-id branch then looks up an existing row by rgstrId and either inserts or updates it. So every path already stamps the current user, and any persId in the request body is overwritten. The duplication is the problem: a new branch or early exit could easily miss it. I'll make one assignment before the id check. The lookup param uses only rgstrId, so setting persId earlier doesn't change which row is found.

The same pattern appears in the other BisInsp* controllers, and I'll change them all the same way. In TacIndexController the equals check before overwriting does the same as an unconditional set, so I'll simplify it. A test should post with and without an id, including an existing rgstrId, with a foreign persId in the body. It should assert that the stored record carries the current user's id.